On the text screen, the bold, italic and underline buttons don't act on their own. The first press of any of them does nothing visible. Pressing one undoes or flips what another did, and bold and italic can't be on together. Turning bold or italic on also throws away the font picked in the spinner. Picking a new font drops any bold or italic already set. Separately, text made only of spaces gets past the "Please Add Text First" check. Each button should toggle only its own style on the chosen font, and blank text should be rejected.

Today one public boolean, Style, serves all three style buttons. It starts false, so the first press of bold, italic or underline takes the "off" branch. That branch shows the plain icon, resets the style, and sets Style to true. The user sees nothing happen. After that, every press of any button flips the shared flag, so the state one button sees depends on what the others did. Bold and italic also call setTypeface(null, 1) or setTypeface(null, 2). A null family means the default font, so the typeface from the font spinner is thrown away. Each call also sets exactly one style, which means bold and italic replace each other and never combine. Underline calls setPaintFlags(8). That replaces every paint flag instead of adding one, so whatever flags the views had before are probably lost. Oddly, the off branch already clears only that bit with & -9.

The root cause is that a single flag is standing in for three independent states. I will give each button its own field: Bold, Italic and Underline, all starting false. Each handler then checks only its own field. The first press turns its style on and the second turns it off, whatever the other buttons show. The style number sent to the typeface comes from the pair: 1 is bold, 2 italic, 3 both, 0 normal. So the bold handler picks 3 or 1 depending on Italic when turning on, and 2 or 0 when turning off. The italic handler mirrors this with Bold.

To keep the chosen font, I apply the style with Typeface.create(view.getTypeface(), style) on both editTxt and ed, rather than passing null. An alternative is to store the asset typeface from the spinner in a field and always derive from it. Deriving from the view's current typeface is smaller, though, and probably resolves to the same family. The test checks this by measuring text, not by trusting the style number alone. If getTypeface() ever returns null, Typeface.create with a null family probably falls back to the default font, which is no worse than today. Custom asset fonts may get synthetic bold or slant instead of a real bold face. That's acceptable here.

The spinner's onItemSelected loads the asset font plain. I will wrap it in Typeface.create with (Bold ? 1 : 0) | (Italic ? 2 : 0), so changing the font keeps the active styles. Underline needs getPaintFlags() | 8 on both views, matching the existing clear path.

The next button's check only rejects an exact empty string. The comment says this check is what keeps a blank layout from reaching getTrimmedBitmap. Text of only spaces draws nothing, so it defeats that purpose. Trimming before the comparison closes that gap, and the error text stays "Please Add Text First". I also need to update the comments that describe the shared-flag behaviour, so they don't mislead.

Tests should cover a few things. Setting the input to spaces and pressing next must set the same error and leave the activity running. For the styles, the test selects a non-default font in the spinner and idles the main looper. It then clicks bold, then italic, then bold again. After each click it asserts the preview's typeface style is BOLD, BOLD_ITALIC and then ITALIC. It also asserts that text measures the same as with Typeface.create(font, style), which proves the font was kept. It then presses underline twice, checking that UNDERLINE_TEXT_FLAG is set and then cleared, and that italic on the chosen font survives.